The errand (paotui) order flow screen still talks to its presenter, its menu popup and the slide control using its own private names: resume-wait, resume-trip, change-end-place, reload-route and so on. The daijia screen and the other order flows now share one presenter and view vocabulary, plus the common popup and slide-listener callbacks. This screen falls out of step with them and will not build against the shared contract. It should drive the same flow steps through the shared names, so all order screens behave and read alike. Every order status should keep reaching the same step it reaches today.

PtUpFlowActivity is the errand flow screen. It implements the Pt view contract and the slide control's listener, and nearly every user action or lifecycle event goes straight to the presenter. Right now it calls presenter methods named resumeWait, resumeTrip, changeEndPlace, startGo, toAppoint, onPause and onDestroy. It implements view callbacks named reloadRoute, showDistance, onProgress and onOrderReset, and it opens the errand menu with showAt. The other flows have moved to a common vocabulary. DJFlowActivity already calls startWaitTimer and startTravelTimer and opens its menu with show. The zhuanche contract maps its own step names onto shared BaseView and BasePresenter defaults. The errand screen is the one still using the old names, so it has to be brought across.

Most of the work is a one-to-one rename, and I keep the same branching. In refreshByStatus, subStatus 2 and 5 go to startWaitTimer and 3 goes to startTravelTimer. Subtatus 1 still shows the going state, and -1/-2 still hide the change-end and call-start views. The address picker result reloads order4 from PTOrder.findByID before calling presenter.updateLocation with the same address, lat and lng. onPause becomes cancelTimer, since that is all the pause hook really needs to do. onDestroy keeps its order: presenter.release first, then jiJiaRing.release, then super.onDestroy. The slide callbacks become onSlideProgress and onSlideReset, matching the listener the new ZX screen implements. showDistance becomes onRouteResult, and I update the comment in refreshByStatus that names it, so it doesn't point at a method that no longer exists.

Two spots need more care than a rename. The first is the start button handler, which is itself called startGo. It now has to call presenter.startDrive. The appointment button handler, toAppoint, is the one that calls presenter.startGo in the shared naming. Swapping those two would silently send the driver to the wrong step, so I check each handler against its button id rather than matching names. The second is the reloadRoute view callback. It doesn't carry over. In its place the shared view has a confirmFee step, and for this flow I have it call presenter.arrive(). I still need to look at whether anything in the Pt presenter relied on the view calling back to reload the route. If so, that reload has to happen inside the presenter now.

The other route, keeping the old names and adding thin forwarding methods in the Pt contract, is possible. The zhuanche contract does this with default methods. But this screen's names are the odd ones out, and forwarding would keep two vocabularies alive for no gain. Renaming at the call sites is more direct.

Other files have to match. The Pt contract and presenter need the new method names, and no stale declarations should stay behind. The errand menu type needs show(View). Any other implementer of the Pt view must drop reloadRoute and showDistance in favour of confirmFee and onRouteResult. The compiler will catch most mismatches, but it won't catch a swap of two existing names like startGo and startDrive.

A test should pin down a few things. Each subStatus value reaches the right presenter step, with 2 and 5 both going to the wait timer. The start button and the appointment button call startDrive and startGo respectively. Pausing cancels the timer. Destroying releases the presenter before the ring. A route result makes the distance line visible again after refreshByStatus has hidden it.